The plague whale's death sound constant in the sound registry is misspelled as PLAUGEWHALE_DEATH. Every sibling constant is spelled PLAGUEWHALE_, so the typo makes the constant hard to find and easy to get wrong. It should be renamed to match the others.

SoundRegistry declares the plague whale sounds as public static final SoundEvent fields, each built with registerSoundEvent and an "entity.plaguewhale.*" id. All of them use the PLAGUEWHALE_ prefix except the death sound, which is named PLAUGEWHALE_DEATH. The registered id, "entity.plaguewhale.death", is already spelled correctly. So the fix is a rename of the Java field only. The id stays as it is, and any sound definitions or assets keyed on that string are unaffected. I am not adding an alias field with the old name, because two names for one event would keep the typo alive.

The risk is the references. Anything that reads SoundRegistry.PLAUGEWHALE_DEATH, most likely the plague whale entity's death-sound method, will stop compiling until it points at PLAGUEWHALE_DEATH. I still need to search the project for the old name. A clean build is the real check here. A small test could also assert that the renamed field is registered under "entity.plaguewhale.death".